Cancelling a callback through `CallbackRegistry.cancelOnMain` or `cancelNow` throws a ClassCastException when the registered entry is a plain `ResultCallback` rather than a `ProgressCallback`. Any registered callback should be cancellable, because `onCancel` is part of `ResultCallback` itself.

Both `cancelOnMain` and `cancelNow` fetch the entry from `callbacks` by id and cast it to `ProgressCallback` before checking for null. That downcast is unnecessary: the only method invoked is `onCancel`, which the existing comment says is declared on `ResultCallback`. Any caller that registered a bare `ResultCallback` therefore gets a ClassCastException instead of a cancel. The null check still works for missing ids, because casting null succeeds, so only non-progress callbacks hit the failure.

The fix is to type the local as `ResultCallback` in both methods and drop the cast. I could instead guard with `instanceof ProgressCallback`, but that would silently skip cancelling plain callbacks, which is the very thing that is wanted. I'll rewrite the comment in `cancelOnMain` so it no longer describes the exception. The note that cancelling leaves the entry registered stays true. A test should register a plain `ResultCallback` and check that both methods call `onCancel` without throwing, that `cancelOnMain` runs it through `TaskExecutor.post`, and that an unknown id is still a no-op.